Several Robolectric test classes each carry their own copy of the sign-in setup needed before opening MainActivity. The steps are issuing keys, building the login bean, saving the session and prefs, setting the shared bean and granting storage permissions. The copies have already drifted apart: some grant permissions and some don't, and some set BaseFragment.bean while others skip it. I want the tests to share one sign-in path that matches what LoginActivity leaves behind, so they start from the same state.

Right now the open helper in FrameTest does everything inline. It looks up the merchant by phone, calls Backend.issueKeys, parses a LoginInfoBean from the merchant JSON, grants the external-storage permissions, saves through PersonType, writes name/pwd/ID into the "main" prefs, sets BaseFragment.bean, and builds the MainActivity intent with the "loginInfo" and "phone" extras. UpdateTest does almost the same. HomeTest skips the permission grant and instead drains the started activities that MainActivity.onCreate produces for permission requests. MemberTest skips both the grant and the intent.

I'm putting this in TestSupport, which every one of these classes already extends. One static method signs in and returns the bean. A second builds the main intent from that bean and the phone. I keep them separate because MemberTest wants only the session and opens other activities itself. The sign-in always grants storage, so MainActivity asks for nothing, and that lets HomeTest drop its draining loop. MemberTest changes rechargeAlert on the merchant before signing in. That only works if merchantByPhone returns the live backend object and not a copy. It probably does, because the old code mutated that object before issueKeys, but I should confirm it.

FrameTest keeps its banner reset and its own start helper, and it loses the imports it no longer uses. No new tests are needed. The existing Frame, Home, Update and Member tests should still pass. HomeTest is the one to watch, since it now gets the permission grant and BaseFragment.bean, which it did not set before.